The wrapper type around a delegate object goes by the name ObjectWrapper2, which says nothing about its role. It is also mixed up with a DelegateHolder name already used in some places. Code should consistently use one descriptive holder type so readers and callers agree on what is being passed around.

Right now WeatherTemplateContent keeps its insight field, constructor parameter and the local insightRef as ObjectWrapper2. It then hands that reference to composer.valueChanged along with the other checks. Elsewhere, SwitchingFactory already constructs a DelegateHolder with the char[] overload, and its comment still calls that ObjectWrapper2. Code that reads the wrapped object still goes through a value field rather than a delegate field. So the codebase is split between two names for the same holder. I'm replacing every ObjectWrapper2 reference here with DelegateHolder. This is a type rename only. The field assignments, the valueChanged check and the non-short-circuit evaluation stay as they are.

The same type change has to reach every caller, or construction will not type-check. That includes WeatherTemplateMapper, whose buildTemplate method takes an ObjectWrapper2, plus ResultCallback, the gRPC service, the stream observer classes and the event reporters. Any remaining imports or casts also need a look. A test should confirm that a WeatherTemplateContent built from a DelegateHolder still recomposes when the insight reference changes, and only then.